The course path test can mark every stage type it meets as finished except smart review ("sr") stages. A path that contains one cannot be advanced past it, so the later stages and the ending screen go untested. Smart review stages need to count as completed like the others.

In CoursePathTest the completion helper branches on each stage's type. For one branch it saves progress 2 for every episode id of the first lesson's "eids". For types matching s[123] it saves progress 1 per lesson id through LessonProgressStore. There is no branch for "sr". A smart review's completion is probably not kept in the lesson progress store but in the user database, so writing to LessonProgressStore would do nothing for it. I add an "sr" branch ahead of the s[123] check. It inserts, with replace, a SmartReviewProgress keyed by the stage id into UserDB's smart review DAO. It records 1 of 1 reviews done and a timestamp in seconds, since a smart review counts once all its reviews are done.

Because UserDB keeps each session's database open, this row would carry over to the next test's user. So FreshProcess also has to clear the smart review table, and user_srs while it is at it. A test should confirm that a path containing an sr stage unlocks the stage after it.